The shared base class of the report tests has grown awkward to use. Every test that waits on a list writes its own polling condition around a bare row-count helper, and finding the list on a screen takes a manual walk from the content view. The "not sent" failure message prints the expected fields as a bracketed array. The goal is report tests that read as plain steps: wait until this list holds N rows, take the screen's first list. The helpers should be tidy and expose only what the tests actually need.

Today ReportsBase offers `count(RecyclerView)`, which returns 0 when the adapter is null and the adapter's item count otherwise. Callers such as the alarm report test wrap it themselves, for example `waitFor(() -> count(locations) == 2 && ...)`. `findRecycler` searches a view tree depth-first, but a test that wants a screen's list still has to pass it the right root. `click` performs the click and then idles the main looper, written with fully qualified `org.robolectric.Shadows` and `android.os.Looper` names. `log()` is protected and wraps `requests()` so it can be used inside lambdas. The "not sent" assertion formats the expected fields with `Arrays.toString`.

I want to drop `count` and add `rows(list, n)`, which waits until the adapter exists and its item count equals n exactly. Almost every count check in these tests is "wait until the list settles at this size", so the wait belongs in the helper. Keeping `count` next to it would only invite the old inline pattern again. I'm also adding `list(Activity)`, which runs `findRecycler` from `android.R.id.content`, for screens whose list has no convenient id. The null-adapter guard still matters: `rows` has to treat a list with no adapter yet as not ready instead of throwing.

For the rest I'm tidying, not changing behaviour. `shadowOf` becomes a static import and `Looper` a plain import. `findRecycler` casts inline instead of using a local. `log()` becomes private, since it is only meant to serve the helpers here. Any subclass that calls `log()` or `count()` will stop compiling and needs a look; the alarm report test already moves to `rows`. The failure message switches to `String.join(",", fields)`. That needs the fields to be CharSequences, which they probably are since they are key/value strings. Without the brackets the message is easier to paste into a log search.

The report tests themselves pin this down. `rows` must time out through `waitFor` when the count never reaches n. It must succeed once the adapter reports exactly n rows, whether that is 0 or more. `list` must return the first RecyclerView under the content view, searched depth-first.